The view binding classes, including DialogImMsgBinding, cast every result of ViewBindings.findChildViewById to the field's view type even though the assignment already declares that type. The casts add clutter and may draw redundant-cast warnings. They should go without any change in which views are bound or how a missing view is reported.

Today bind() looks up ivAvatar, tvContent, tvDate and tvName in turn. Before each lookup it sets id, and each result is cast to ShapeableImageView or TextView. layAll is the root cast to FrameLayout, and the constructor runs only when all four lookups are non-null. I believe findChildViewById is generic in its return type, so the compiler infers ShapeableImageView or TextView from the assignment and the explicit casts add nothing. I still need to confirm that signature before relying on it; if it returns plain View, dropping the casts will not compile. The cast on rootView for layAll and for the constructor argument has to stay, because rootView is a plain View.

Behaviour should not change. The erased generic still checks the type at the assignment, so a view of the wrong type under one of these ids fails the same way as before. The id bookkeeping and the null checks stay exactly as they are. The same redundant casts sit in the other binding classes, such as ItemCallBinding, ActivityCallEndBinding and ItemFollowBinding, so they should be cleaned up together. A test should inflate each layout and check that every field is bound, and that removing a view still raises the missing-view error naming that id.